The module no longer builds: the small content objects that supply the scanner's zoom icons and several preview bodies call composable functions from a plain, non-composable `invoke`, and the Compose compiler rejects those calls. I want them to compile again and keep rendering the same content, such as the white "Zoom In" icon.

Right now `BarcodeScannerViewContent2` implements `Function2<Composer, Int, Unit>` by hand. Its `invoke` skips to the group end when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls `Icon(Icons.Default.Add, "Zoom In", tint = Color.White)` directly. That `invoke` is an ordinary override, not a composable scope, so the Compose plugin refuses the `Icon` call. I could annotate `invoke` as `@Composable`, but that changes its signature and it would no longer match the `Function2` override.

I would rather keep the override and the skip check as they are. Inside the else branch, I will wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`, and invoke it with the same `composer` and `changed`. The cast probably depends on how the compiler lowers composable lambdas, so it needs a runtime check and not just a successful build. The same fix applies to the zoom-out content, the signature dialog, the text input, the number field and the inventory dialog contents, and each needs the `Composable` import. A test should render `BarcodeScannerView` and find the "Zoom In" and "Zoom Out" icons.